The API and web URL system-property names are hard-coded in three places: the environment switcher dialog, EnvManager, and the test server helper. If one copy is renamed or mistyped, the switcher or the tests stop redirecting the app without any error. The names should be defined once and shared.

Today EnvironmentSwitcherDialog keeps its own private constants for "selvivia.api.url" and "selvivia.web.url" and calls System.setProperty with them when the user confirms. EnvManager.getApiURL and getWebUrl read the same keys from literal strings and fall back to the production URLs. TestServer sets the API key with yet another literal. Nothing ties these copies together. A typo in one of them means the property is written under one key and read under another, so the app quietly stays on production.

I'll make EnvManager the owner of the names as public constants, since it is the class that reads them. The dialog and TestServer will refer to those constants, and the dialog's private copies go away. Behaviour stays the same because the key strings do not change. A test should check that a value set by TestServer under EnvManager.API_URL_PROPERTY is what getApiURL returns.